The twist level builds its board from hard-coded 3×3 dimensions: nine tiles, with three rows and three columns passed to the scramble and grid setup. Any change to the board size needs edits at several scattered spots, and missing one corrupts the board. The level should take its size from a single place.

Right now the tile loop runs to a literal 9, and both scrambleTwists and the Grid constructor get literal 3, 3 for rows and columns. Nothing ties these together, so changing one without the others breaks the board quietly. I'll use ROWS and COLS for the dimensions and ROWS * COLS for the tile count, so the loop and the grid always agree.

Resizing to something other than 3×3 also depends on the resources array having at least ROWS * COLS entries, or resources[i] runs past its end. I should check how it is filled. The gear count already uses info.rows and info.cols, which is a separate source, and it probably should match ROWS and COLS. I'll confirm that rather than assume it. A test should build a level and check that the grid holds ROWS * COLS tiles and that positions maps every index from 0 to ROWS * COLS - 1.